Reflective method calls with a result fail when the target takes primitive parameters. Passing an Integer to something like List.get(int) finds no method and returns null, while the no-result call already handles this. Camera display orientation is also wrong for front-facing cameras: the back-camera formula is used for every camera, but a front camera turns the other way and its preview is mirrored. Finally, the warning for a method missing from the API level table prints an unreadable array reference instead of the method keys. All three should behave correctly.

Today callMethod builds its parameter list from each argument's exact runtime class. Varargs box every primitive, so an int argument arrives as Integer, and getMethod looks for a method taking Integer. Methods declared with int are therefore never found, and the caller gets a logged failure and null. The no-result path probably already maps boxed classes to primitives through toPrimitiveClass, so the simplest consistent fix is to run each argument class through that same helper here. The cost is that a method declared with a boxed parameter type will no longer match by exact lookup. That is the same tradeoff the no-result path already makes, and the doc comment has to be rewritten to say boxed types match primitive parameters. A null argument still throws at getClass(), and that stays documented.

For orientation, the current code always computes (degreesOffset - degrees + 360) % 360. That is right for a back camera. A front camera's sensor rotation runs the other way and the preview is mirrored, so when info.facing is CAMERA_FACING_FRONT I add the two angles, reduce modulo 360, subtract from 360, and take modulo 360 again. The final modulo matters: when the sum is a multiple of 360, the subtraction yields 360 and must collapse to 0. Back cameras keep the existing formula.

isApiAvailable concatenates the keys array directly into the warning, which prints the array's identity. Arrays.toString fixes that, and it needs the import. The sibling compatibility class has the same three issues and should get identical treatment. Tests should pin down that get with the int 0 returns the first element, while get with a String argument still returns null. They should also check that a front camera at 270 with display rotation 90 yields 0, and that the back-camera 90/270 case still gives 180.